When the live events list already shows cards and the search is at its widest radius, an empty page leaves the loading footer at the bottom of the list. It should disappear so users can see the list has ended.

In the reply handler for live events, the branch that handles an empty page at the widest radius only covers the case with no cards. There it shows "No one is Live around you" and the no-content image. When cards are already listed, nothing happens, so lvEventListLive keeps its footerView. The footer then suggests that more results are coming. It probably also keeps the scroll-to-load logic trying for pages that do not exist, though that needs a look.

The fix is an else branch on that inner check that removes footerView, but only when getFooterViewsCount() is above zero. That guard avoids a second removal when empty pages repeat. I am not changing the no-cards path or the nearbySeparator branch that follows. A test should show that an empty page at the widest radius with cards present removes the footer once and leaves the cards alone, and that the no-cards case still shows the empty message.